The callback contract that integrators implement to hear about SDK initialisation, the enabled flag, the user id, rewarded, interstitial and banner ad events, and the purchase and subscription lists uses unreadable method and type names. Its parameter names are misleading too: a boolean called "uninstall", an ad unit id called "appID" or "code". Anyone writing a listener, or reading the default implementation, cannot tell which hook does what. The interface, its methods, their parameters and the item types they receive should have descriptive names. Default behaviour must stay the same: each hook logs and the boolean hooks return true.

DefaultCallbacks is the fallback listener. Every hook writes a Log.e entry under TAG, and seven of the void hooks append their argument to the message. The boolean hooks return true. That covers the enabled flag, the user id, and the four list hooks over SolteRel_2, selraLia_2 and IZ1CiOm_petconnect_2 items. The behaviour is trivial. The problem is that nothing in it reads. It implements FupkcMs_petconnect_2, and its methods are called things like wyirlnD_petconnect, Tawyj94_petconnect and fenbeRio. Only onRewardedVideoAdClosed and onInterstitialAdClicked already say what they mean.

The parameter names are worse than opaque, because they actively mislead. The boolean handed to Tawyj94_petconnect is called uninstall. The MessageCallbacks sibling calls the same argument loaded. AdManager's rewarded-video listener shows what the string hooks receive. It passes adUnitId from onAdClicked into xSzsvMG_petconnect, from onAdRewarded into fh0TCir_petconnect, and from onAdHidden into onRewardedVideoAdClosed. So parameters named appID, code and adType are really ad unit ids. I use AdManager's call sites to pin down each method's meaning.

I considered leaving the contract alone and adding comments to this one class. That does nothing for integrators, because they implement the interface, not this class. The readable names have to live on the interface and flow outward. So I rename the contract to GameCallbacks with onInitSuccess, onInitFailed, onEnabledChanged and onUserId. The ad events become onRewardedVideoAdShown, Clicked, Rewarded and Closed, the matching interstitial trio, and onBannerAdClicked, Shown and Closed. The list hooks become onSubscriptionProducts, onOneTimePurchases, onInAppProducts and onSubscriptions. In the same pass the item types become TrackedItem, OneTimeItem and CacheEntry, so the imports here change along with the signatures.

I also want the rename to be behaviour-neutral. The log tag, the log message expressions and the return values stay as they are. The banner hooks keep logging without their argument, exactly as today; making them consistent with the others would be a separate change. Only the parameter renames uninstall→enabled, GFlyer→userId and the several →adUnitId show up inside bodies, where the argument is concatenated into the message. Because every overridden name changes in lockstep with the interface, @Override will catch any hook I miss.

Beyond this class, several other pieces move with the contract. I rename the interface declaration and the three item classes under com.appsflyer. I carry the same renames through the abstract logging class, which becomes MessageCallbacks. The dispatcher that AdManager reaches through RenteRia.TeldeNix_2.WGquaN4_petconnect() becomes CallbackDispatcher.getInstance(). It forwards to a delegate that defaults to DefaultCallbacks and keeps values the delegate refuses for later replay. While I am there, oKZD6Bu_petconnect_2 becomes AppLovinMaxSdk with an init entry point. Every call site in AdManager and any other forwarding code probably needs the same mechanical update, and I still need to search for remaining references to the old names.

Tests mostly need the build to succeed, since a missed override or call site fails compilation. Beyond that, a test should set DefaultCallbacks as the dispatcher's delegate. It should assert that onEnabledChanged, onUserId and the four list hooks all still return true. It should also assert that the void ad hooks run without throwing. A second test should use a delegate that returns false from a list hook and check that the dispatcher returns false too. That proves the renamed path still reaches the delegate and that the deferral behaviour survives the rename.